Several local variables and parameters in the cart and database code have names that don't match what they hold. The cart ID array in getCartIds is called "image". onUpgrade's version arguments are "i" and "i1". The cart adapter's product-ID parameter is "pic". Readers misread these. The names should say what each value is, and behaviour should stay exactly the same.

In DBHelper, getCartIds runs a select over UserCart. It fills a String array with each row's _id, prints each one and returns the array. That array is named image, which suggests picture paths rather than cart IDs. onUpgrade drops the tables and calls onCreate, but its two int parameters are i and i1, which hide that they are the old and new schema versions. I'll rename them ids, oldVersion and newVersion. They are all local or parameter names, so callers and the override signature are unaffected.

In CartItemShow, the same confusion matters more: the constructor's pic argument becomes ItemID, the key for every cart query. I'll rename it itemIds and fix the comments that mention it. I'm also tidying throwaway names nearby, such as f to total, and modelTemp and objStudent to row, for consistency. The loop counter i inside getCartIds stays as it is, since it really is an index. I'll avoid touching column names, SQL strings or the println output, so nothing observable shifts. No new test is strictly needed. The existing cart flow should still list the same IDs, which is worth a quick manual check after building.